Several callbacks in the sticker and text-editing flow contain bare getClass() calls whose results are discarded. They do nothing visible and make readers wonder what they guard. The code should be plain and readable while the editor behaves exactly as it does now.

In StickerCallbacks, the branch that opens the text editor calls mainActivity.getClass() after textFragment.show(...) and before it assigns a CallbackAdapter. The method that builds a TextSticker calls photoEditorVieww.getClass() before it checks ViewCompat.isAttachedToWindow. Their only effect is to throw a NullPointerException if the reference is null. In the first case, mainActivity has already been dereferenced through getSupportFragmentManager(), so the call adds nothing. In the second, photoEditorVieww goes straight into isAttachedToWindow, which probably fails on null as well. Removing both calls should therefore not change the outcome for valid or null inputs.

I am removing the calls outright rather than replacing them with Objects.requireNonNull. The references cannot reasonably be null at these points, and an explicit check would keep the clutter. I am doing the same cleanup in ClickListener, ItemClickListener, and the MainActivity helpers, and inlining a few single-use locals as I go. A test should confirm two things: the fragment's callback is still set right after show(), and a sticker is added immediately when the view is attached and is posted when it is not.